The OPML plugin's setup code carries two explicit casts that no longer do anything: one on the application object it gets from the host, and one on the menu item it looks up by action ID. They clutter the code and cause redundant-cast warnings. Remove them with no change in behaviour.

In `init`, `OPMLPlugin` assigns `inkpod` from `host.getApplication()` with a cast to `PInkpod`. Since the plugin implements `Plugin<PInkpod>` and receives a `PluginHost<PInkpod>`, the host's `getApplication()` probably already returns `PInkpod`, so the cast is dead weight. The same surrounding code already calls `host.getApplication().getUi()` with no cast, which backs that up. Later, the `FILE_EXPORT` item is fetched through `fileMenu.getChildByActionID` with a cast to `MenuItem`. That lookup probably already yields a `MenuItem`, or is generic over the child type, so this cast is likewise unnecessary.

I only need to drop the two casts. Nothing else changes: `indexOf`, the submenu placement and the listener registration stay as they are. I still need to confirm the declared return type of `getChildByActionID`. If it turns out to be a supertype, dropping the cast would not compile. A test only has to confirm that the OPML submenu still lands at the former index of `FILE_EXPORT`, pushing that item down by one.